Each ready-to-use screen wrapper, the document scanner included, hard-codes its activity request code as a bare number such as 280400. These codes are scattered, unexplained and easy to mistype or duplicate. They should be named and kept in one shared place, with no change in behaviour.

Today SBDRtuUiDocumentScanner passes the literal 280400 to SBRtuUiBase, right after the DocumentScannerResultContract. Its siblings do the same with their own numbers: 280403 for cropping, 280407 for MRZ, 280412 for credit card, and 280413 for the check recognizer. SBDRtuUiDDE and SBDRtuUiDocumentDataExtractor both use 280406. Nothing explains these values, and nothing stops two screens from colliding by accident. To check for clashes, someone has to grep every wrapper.

I'll add one object in the rtuui package with a named constant per screen. Each wrapper will import it and pass, for example, DOCUMENT_SCANNER. An enum would be heavier, and the base constructor probably expects a plain Int, so simple constants fit best. Each constant must keep its screen's current numeric value so result routing stays the same. The two data-extractor classes deliberately share one constant. This is probably fine because they are alternative implementations of the same screen, but it is worth a look. A test should check that every constant matches its old number and that the codes are unique apart from that intended shared one.